The home screen's photo slideshow adapter does not build against the standard androidx ViewPager API. It extends a base class with an unclear name and overrides single-letter methods, so the slideshow is not wired to the real pager library and the code is hard to read. The adapter should be a normal PagerAdapter with the usual page lifecycle methods. Paging, tap handling, thumbnail loading, position tracking and refresh on a new photo list should all work as they do now. Then the home screen builds and behaves normally against the current library.

The adapter today extends androidx.viewpager.widget.a_2. Its overrides are a(container, object), which removes the page view, and c(), which returns photos.size(). d(object) reads the view's position tag, and an untagged view gives -2, which the pager reads as "position changed, recreate". f(container, position) inflates the page, attaches the click listener, tags the view with the position string and requests the thumbnail. g(view, object) compares by identity. When the photo list changes, the list is replaced by reference and h() is called. None of these names belong to PagerAdapter's public API, so @Override only holds against that odd base type. That is the whole problem.

I will make it extend PagerAdapter and map each method by what it does: a to destroyItem, c to getCount, d to getItemPosition, f to instantiateItem, g to isViewFromObject, and h to notifyDataSetChanged. destroyItem in its current form takes a position argument, so I add that parameter. The two-argument form would not override any method of PagerAdapter. Renaming the overrides is cleaner than keeping a compatibility base class with the odd names, which would hide the real contract. The bodies stay as they are, and the comments that point at d and f need to name the new methods.

Some behaviour has to survive the move. -2 is PagerAdapter's POSITION_NONE, so untagged views must still be recreated. instantiateItem still returns the root view, which is what isViewFromObject compares against. The refresh must still fire only when the incoming list differs from the current one, and the list is still kept by reference rather than copied.

HomeFragment is moving to a plain Fragment, with ActionBarDrawerToggle and a material NavigationView, so I need to check that its ScrollableViewPager accepts this adapter through the standard setter. A test should check that getCount matches the list and that isViewFromObject is true only for the page's own view. It should also check that getItemPosition parses the tag, that destroyItem removes the view from the container, and that passing a different list changes the count while an equal list leaves the adapter alone.